In the mark resize drag handler, the accumulated drag is stored in a variable called startPt and the per-event delta is called drag2. These names mislead readers into thinking startPt is a position. Rename both so they say what they hold, with resize behaviour unchanged.

In MarkResizeHandler, onDragStart captures the selected mark into dragOrig and resets startPt to Offset.Zero. Each onDrag consumes the change and adds drag2 to startPt. It then computes newW and newH from the original mark's size plus that accumulated offset divided by wPx and hPx. Width is clamped to at least 0.02 and height to at least 0.01, and each is capped at the space left before the layer's right and bottom edges. The comment above the variable already has to explain that it is a total drag, not a position, which shows the name works against the code. I'll rename startPt to totalDrag and drag2 to dragAmount, matching the lambda parameter name commonly used with detectDragGestures.

This is a pure rename. The arithmetic, the clamps and the aspect-ratio handling for glyph markers stay untouched. Any existing resize tests should pass as they are, with no new assertions needed. I'm doing the same kind of cleanup elsewhere, such as pi becoming pageIndex in pageTapHandler.